The abstract property reference for `dataStore` is unusable as written. Its constructor call and its `computeReflected` hook don't line up with the Kotlin runtime's two-receiver property reference API.

A subclass that supplies only `get(receiver1, receiver2)` should build, report the name "dataStore", and return its getter's result when invoked.

Right now the constructor passes `CallableReference.NO_RECEIVER` ahead of the class, name, JVM signature and flags. `computeReflected` calls `getClass()` on `Reflection.a`, a field whose meaning is unclear. Neither matches what the Kotlin runtime offers for an unbound two-receiver property. `PropertyReference2` already takes (owner class, name, signature, flags) with no receiver, so the explicit `NO_RECEIVER` argument matches no constructor.

I'll make the class use `PropertyReference2` and `Reflection` from kotlin.jvm.internal directly. I'll call the four-argument constructor and have `computeReflected` call `Reflection.property2(this)` before returning `this`. That keeps the existing contract of returning the reference itself as the reflected callable. The signature string `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` and the flags value 0 stay as they are. Subclasses probably need no change, but any existing ones still need a look.

A Robolectric test should build an anonymous subclass whose `get` joins both receivers. It should check that `name` is "dataStore" and that `invoke("a", "b")` returns "a/b".